If the user leaves the login screen (back press, or the activity being finished) while a login request is still in flight, the request keeps running. Its callback later fires against a destroyed activity. It dismisses a progress dialog that no longer has a window and reports errors against a dead context, which can crash or show stray messages. I want the pending login request abandoned when the screen goes away, with no error handling or dialog work for that abandoned request. Normal success and failure behaviour must stay unchanged.

Right now the login method shows `progressDialog`, builds a `UserLoginModel`, and calls `apiService.getUserLoginResponse(sendLoginModel).enqueue(...)` directly. The `Call` object is never kept. Retrofit delivers `onResponse` or `onFailure` on the main thread, and both touch `progressDialog` and `LoginActivity.this`. Nothing ties the request to the activity's lifetime, so if the activity is destroyed first, the callback still runs against it. Dismissing a dialog whose window is gone, or calling `Utility.CheckException` with a dead activity, is the likely source of crashes or stray messages.

I'll keep the call in a `loginCall` field and cancel it in `onDestroy` before `super.onDestroy()`, null-checking because the user may never have tried to log in. I could instead guard each callback with `isFinishing()` or `isDestroyed()`. Cancelling is cleaner, though: it also stops the network work, and Retrofit routes a cancelled call to `onFailure`. That means `onFailure` needs an early return when `call.isCanceled()`, so it skips both the dismiss and `CheckException`. The dialog is tied to the dying activity anyway, so leaving it alone there is fine. I'll update the comment near `progressDialog` that claims every exit path dismisses it, so it mentions this one exception.

Edge cases: a response might already be on its way to the main thread when `cancel()` runs. `onResponse` has no cancel check, so I should probably confirm whether Retrofit suppresses delivery after cancel on Android, or add a similar guard there. Repeated taps overwrite `loginCall`, so only the latest request gets cancelled. That is probably acceptable because the dialog blocks input while a request is pending. A test should destroy the activity mid-request and check that `CheckException` is never called and nothing crashes. It should also check that an ordinary network failure still dismisses the dialog and reports the error.